Advanced ship-verify mode needs coverage for an order with more than one item. The existing test only exercises an order that completes from a single confirmation. Nothing checks that tapping a row the user has scrolled to opens that row's item, that a partial confirmation updates the order's progress without verifying it on the server, or that the order is verified and the success message shown only once every item is fully confirmed. Those are the steps where a wrong row, a premature server update, or a missed final update would go unnoticed, so they need a test.

The current advanced-mode test scans a tracking number, lands on the advanced screen, confirms, and waits for the order's IsShipVerified flag and the "successfully shipverified" message. That is enough for a one-item order but says nothing about per-item behaviour. I want a second test on a multi-item order, probably the fixture behind tracking 1Z999AA10123456802 (order #5007, the third entry in shipVerifyOrders). I still need to check that this fixture has MUG-01 with quantity 1 and MUG-02 with quantity 2.

The main risk is the row mapping. After the user scrolls, the position of a visible child no longer matches the adapter position. So I call setSelection(1), idle the main looper, and then performItemClick with the first visible child but adapter position 1. The dialog must show MUG-02 and "0 / 2", not the first item. I collect the dialog's texts with AppRun.texts and compare them with containsAll. That way the test does not depend on how the dialog is laid out.

After entering 2 and pressing OK, the screen should show "2 / 3", the total verified across the order. Server.received must not contain ShipVerify_Update_ByOrderWithSerials. That check pins the rule that the order is not sent for verification while items are still outstanding. I need assertFalse and Arrays, so both imports go in.

For the second item there is a catch. The list has a double-click guard, so a second tap right away would probably be ignored. I advance the looper by three seconds first. Then I select row 0 and use the existing clickRow helper. The dialog should show MUG-01 and "0 / 1". After entering 1 and pressing OK, the test waits for order 5007's IsShipVerified flag and the success message for 5007, the same way the existing test does. I'm relying on the existing helpers type, ok and latestDialog. Nothing outside the test should need to change, unless the fixture turns out to be missing or different. If that happens, the server data would need updating too.